The member dialog in the public live room no longer builds after the member and room models were reworked. Some role and state checks on members (owner, manager, audience, mic open, honor star) are now read-only properties. Some checks on members and rooms (male, female, league room, family room, hall room) are now functions. This dialog still uses the old forms, so the module fails to compile. The dialog needs to match the new model shape and behave exactly as before, with the same role checks, mic handling, tags and button visibility.

The dialog reads a lot of member and room state. It calls `isRoomOwner()`, `isRoomManager()`, `isAudience()`, `isMicOpen()` and `isHonorStar()` as functions on `DranoLorMember`. It reads `isFemale`, `isMale`, `isLeagueRoom`, `isFamilyRoom` and `isHallRoom` as properties. These reads sit in `bindRoomOwnerTag`, the mute-other-member path, the honor-star icon, the mic icon in the `twelfthImage` branches, the `sixthLinear`/`cydaNixButton` role branches, `showInviteGroupDialog`, `showPreventKitoutDialog`, the skill-support check and the manager-button `skipMode`. The model declarations have moved the other way in each case. The role and mic checks are now properties, and the gender and room-type checks are now functions. Every one of those call sites is now a compile error.

The sibling call sites show the same pattern. The member list, mic item views and top-menu dialog all switch to `isRoomOwner`, `isRoomManager`, `isAudience`, `isMicOpen`, `isRoomOwnerOrManager` and `isFamilyRoomHost` as properties. They and a member extension file use `isFemale()`, `isMale()`, `isLeagueRoom()`, `isHallRoom()` and `isPlayingMusic()` as calls. So this file only needs its call syntax brought in line. I should not touch any logic.

I could instead add compatibility members in the models that keep both forms working. But a Kotlin property `isRoomOwner` already compiles to a JVM getter `isRoomOwner()`. A function with the same name and no parameters would probably clash with it. It would also leave two ways to ask the same question. Fixing the call sites is simpler, and it matches what the other files are doing. Not every accessor changed. `isInMic()` stays a function. `isInFamilyPKGame` stays a property. `checkIsEmcee(...)` stays a call. `member?.isMale()` in the honor-star block already uses call form. I have to edit only the names whose declarations changed and leave these as they are.

Nullability is the main thing to preserve. Nearly every read goes through a nullable receiver such as `mTargetMember?`, `mCurrentMember?`, `member?`, `room?` or `getMRoomInfo()?`. Each is compared with `== true` or `!= true`. Switching between property and call form inside `?.` keeps the same nullable Boolean, so those comparisons give the same results. For example, `bindRoomOwnerTag` still hides the tag when the target is unknown. The manager checks using `!= true` still treat a missing member as "not a manager". In the skill check, a null room still fails both the league and family conditions and returns false. The order of the `if/else if` role branches and the `== true` guards must not change.

One more thing needs a look in the project. Any other reader of these particular members must move to the new forms too, including other dialogs, adapters, extensions and Java callers. Java callers would probably see the same getter names for properties, but Kotlin callers would not. The full build will show the rest.

Since the goal is "same behaviour, new shape", tests should fix the outcomes, not the syntax. The owner tag should show only for a non-self owner target. An owner should be able to mute any other member's open mic. A manager should be able to mute only an audience member, and only when that mic is open. The mic icon should pick the open or closed drawable, including the mount variants. The `cydaNixButton` text and visibility should hold for owner, manager, audience and self cases. The male kick-out path should go to the reason dialog. The invite path for a female target in an operations family should be routed as before. Skill support should hold for league rooms, and for family rooms only outside a family PK game. The manager button should stay hidden for modes 22, 30 and 50 and for league and hall rooms.